The background music on this level 1 activity screen does not come back after the user leaves the screen and returns, for example after switching apps or turning the screen off. It may also cause an error instead of playing again. The music should pick up where it left off when the screen is visible again. The player's resources should be freed when the screen is finished for good.

Right now `mediaPlayer.stop()` runs in `onPause`, in `onStop`, and in the handler for the `btnInicioNivel01Ficha2` button. Once a MediaPlayer is stopped, it must be prepared again before it can start. The activity is probably restarting the music in its resume callback. If so, a player stopped in `onPause` cannot start again, and the `start()` call probably fails with an IllegalStateException. Nothing ever releases the player either, so its native resources stay held after the activity goes away.

I am replacing every `stop()` with `pause()`. A paused player can be started again directly and continues from the same position, which is what a screen coming back to the foreground needs. Calling `prepare()` again after each stop would also work, but it restarts the track and adds work for no gain. `pause()` runs twice in a row, once in `onPause` and once in `onStop`, and that is allowed on an already paused player. I also override `onDestroy` to call `mediaPlayer.release()`. It comes after both pause calls, so nothing touches the player after it is released. The button path pauses and then finishes, so it also ends in release. A test should check three things: the music resumes after the app goes to the background and returns, no exception is thrown, and the player is released when the activity finishes.